When a user opens the postpone form for an unfinished task from the task schedule and rotates the phone before saving, the form should still behave as a postpone. The task-name row should stay hidden, and saving a new deadline date and time should move the existing task off today onto the chosen day. We want a regression test that pins this down, because postponing is easy to break when the form is recreated.

The existing tests in this class drive the schedule flow in one go. They tap the "未完成" row, choose "延期", and work with the started form activity. None of them covers the form being destroyed and rebuilt partway through. On rotation, AddEditCustomerDataActivity and its AddEditTaskScheduleFragment are recreated from saved state and the launching intent. If the postpone mode or the task being edited is carried only in fields set at first creation, the rebuilt form could come back as a blank add form. Saving it would then create a new task instead of moving the old one, or it would fail outright. I still need to check how the fragment restores that state.

To model a real rotation I will build the activity myself with Robolectric.buildActivity. I pass it the intent captured from getNextStartedActivity, parcelled through StandIn.parcelled so that only serialisable extras survive, then call setup() and recreate(). The launch the framework records on its own cannot be recreated, so I use a controller. After StandIn.settle(), I take the fields from controller.get(), not from the first instance.

The test should check that mRl_task_name is GONE after recreation, which shows the form is still in postpone mode. It then picks OTHER_DAY and "15:30", taps tv_release, and waits until the form is finishing. Finally it asserts that today has no tasks and that the chosen day holds exactly one task, "回访报价" at "15:30". That rules out both a duplicate task and a task that was never moved.